Logging out from the confirmation dialog fails without a network connection. It shows a generic error toast and leaves the user on the logged-in screen, even though local data has already been cleared by then. Logout should always navigate to the sign-up screen. Also, when the device is subscribed to pushes, the server-side sign-out should happen once unsubscribing finishes, rather than never running.

Right now the logout branch calls handleDatabaseEdit first and only then checks Utils.checkInternetConnection. Offline, the user gets common_error_msg and stays put, with local data already reset, which is an inconsistent state. I'll drop the connectivity gate so navigation to SignUpFragment, finishing mActivity, destroying QBChatService and the push-unsubscribe logic always run. I won't move the check earlier, because a user should be able to log out locally while offline. The surrounding try/catch stays where it is.

The push path also has a gap. The listener registered before SubscribeService.unSubscribeFromPushes only signs out from onSubscriptionCreated. onSubscriptionDeleted, which is the callback unsubscribing should actually produce, is empty. So in the subscribed case QBUsers.signOut probably never runs, and the listener stays registered. In onSubscriptionDeleted I'll remove the listener first, then call QBUsers.signOut().performAsync(null). Removing it first prevents a later duplicate sign-out through a stale listener. The comment needs updating to match. The error callback still does nothing, and I'm not changing that here. Offline, the async sign-out will probably just fail quietly with a null callback. A test should check that logout without connectivity still starts SignUpFragment and finishes the activity. It should also check that in the subscribed case, firing onSubscriptionDeleted calls signOut once and unregisters the listener.